The Kasai list adapter keeps a strong reference to whatever Context it is given. If that is an Activity, the adapter can keep it alive after it is destroyed and leak memory. The adapter should stop holding a context and still inflate kasai_row rows correctly.

Right now CustomAdapter stores the Context from its constructor in a final field. Its only use is in onCreateViewHolder, which calls LayoutInflater.from(context) to inflate R.layout.kasai_row. Callers probably pass an Activity, so the adapter pins it for as long as the adapter lives. The parent ViewGroup handed to onCreateViewHolder already carries a context tied to the RecyclerView, and that context also has the right theme. So I inflate with parent.getContext() and drop the field.

I keep the constructor signature the same and just ignore the Context argument. That way callers compile unchanged, and I don't have to trace every call site now. Removing the parameter later would need a look at those callers. I should also check onBindViewHolder and the ViewHolder for any other use of the removed field. A test should confirm that rows still inflate and bind data_list items correctly, and that nothing else in the class refers to the removed context.